In YDAccount's init flow, the permission checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE compare the result against a bare -1. That hides what the check means and is easy to misread or get wrong. The comparisons should plainly say "permission denied" so the intent is clear, with no change in behavior.

Right now the init path calls packageManager.checkPermission twice. Once is for READ_PHONE_STATE, where a denied result leads to reading "is_device_active" and possibly asking for permissions and waiting on request 204. The other is for WRITE_EXTERNAL_STORAGE, where a denied result requests permission under code 205. Both tests are written as -1 == result. The -1 is Android's denied value, but a reader has to know that to follow the branch. It also looks like something one could casually change to 0 or a "< 0" check.

I'll swap the literal for PackageManager.PERMISSION_DENIED in both places. I'm keeping it as an equality check rather than flipping it to "!= PERMISSION_GRANTED". Equality keeps the exact current behavior, since checkPermission only returns granted or denied anyway. PackageManager is probably already imported because the packageManager field uses it, but I'll confirm that compiles. Nothing else needs to change. Any test would only confirm that the denied and granted branches are still taken as before.